In room-node meetings (the non-hive path), a peer's own camera and microphone never reach the other participants. Turning video or audio on or off does nothing visible to them, and the peer's own self events don't follow either. Room-node rooms should behave like socket-service rooms: media toggles propagate both ways.

In MeetingController's setup, the hive branch builds a HiveController as the room joiner. The room-node branch builds only a MediaSoupController, a RoomNodeRoomJoiner and the host controller. MediaSoupController carries the signaling requests, but nothing on that branch holds a device, creates send and receive transports, produces the local tracks or consumes what the room node pushes. That is why toggling media there reaches nobody. The missing piece is a media engine. It is a new PeerSession that loads the device once the room is joined, listening through roomEventEmitter, and sends its requests through the container's MediaSoupController. I assign it to mediaUtils on the room-node branch only. The hive branch and its existing flow stay as they are.

I still need to check how mediaUtils is declared and what reads it, so the new engine is what self enable and disable calls reach. Tests should run the own-media round trip with useHive false for both video and audio. They should assert that B sees the field turn on and then off. They should also assert that A's self events show the field true before its last false.